The screens look up their text through a project-local resources helper, resources.AppResources. Its lookup methods go by several names: stringResource, stringResourceFormatted, string and getString. A sibling helper, resources.StringResources, is used the same way. The wanted outcome is for the section screen, the fish screens, the dropdown menu content and the message text to resolve localized strings through Compose's standard androidx string-resource lookup, with one call shape for plain and formatted strings. The text each screen shows should stay the same. This keeps resource handling uniform and removes the dependence on the in-house helpers.

Right now SectionScreen imports resources.AppResources. It gets the header text with AppResources.stringResource(id, composer) and the reminders label the same way. It gets the formatted validity text with AppResources.stringResourceFormatted(id, args, composer) when validUntil is non-null. Other files call the same helper under different names. FishScreens uses AppResources.string and splits the comma-separated water type and option label strings. DropdownMenuContent uses AppResources.getString as the fallback species name, and MessageText uses resources.StringResources.stringResource. This spread of wrappers is the thing to remove. Compose's own StringResources_androidKt.stringResource already covers both the plain and the formatted case.

I am calling StringResources_androidKt.stringResource directly rather than keeping a thin wrapper or tidying up the helper's names, because a wrapper would keep a second API alive. The plain overload takes the id, the composer and a changed-flags int, and I pass 0 for that int, as the other call sites do. The formatted overload takes the id, an Object[] of arguments, the composer and 0.

I am not changing the resource ids, the surrounding skip and group logic, or the arguments passed to TextKt.text. Inside the dropdown box, the call has to take boxComposer, not the outer composer, so it resolves in the right scope. The validity text must still be built only when validUntil is non-null. After this, the resources helpers may have no callers left. That needs a project-wide search before I remove them. A test should pin down that the header, the reminders label and the formatted validity string render the same text as before. It should also check that the split water type list keeps the same entries.